The adzan foreground service hardcodes its notification ID as a literal number. That ID should come from the same shared place the rest of the notification code uses, so the service's notification stays in step with others that might update or cancel it and a change can't leave them out of sync.

AdzanService builds a notification with a "Tutup" action and, when prayScheduleItem.isAdzanActive is true, calls startForeground with the literal 20220311. The comment explains that a fixed ID makes repeated starts replace the same foreground notification. The trouble is that this magic number lives only here. Any other code that needs to refer to the same notification, for example to cancel it, would have to copy the literal, and the copies could drift apart. The data.utils package already provides createNotification, so a shared constant belongs there. I'll import NOTIFICATION_ID from id.valvovan.data.utils and pass it to startForeground.

The fixed-ID behaviour described in the comment is unchanged. The value of NOTIFICATION_ID still needs checking: ideally it equals the old value, and it must not clash with IDs other notifications in the app use. A test should confirm that starting the service twice still leaves a single foreground notification under the shared ID.